The two view-placement helpers used across our activities have names that say nothing: a class called b_2 with a method u, and a class called d_2 with methods r, t and w. Every screen that builds its layout in code calls these helpers to place a FrameLayout, ImageView, LinearLayout or TextView. Nothing at a call site says which method handles which kind of view, so reading or changing these screens is slow and easy to get wrong. I want the classes and methods to have names that describe what they do. Every call site should keep its arguments and behave exactly as it does today.

Right now each activity, such as ListAndProgressShowcaseActivity, creates its views and passes each one with two integer arguments to a helper. It calls b_2.u for a FrameLayout, d_2.r for an ImageView, d_2.t for a LinearLayout and d_2.w for a TextView. After that call it sets padding, adds the view to the root and sets a background. The helper names give no hint of any of this. Some activities, such as KiameejtsjuActivity, even carry comments to warn that one helper takes the view first, another takes it last, and another takes it in the middle. The only thing wrong is the naming. The behaviour is fine.

I will rename without restructuring. In androidx.media3.common.util, b_2 becomes FrameLayoutFactory and u becomes placeFrameLayout. In com.kwad.components.ad.splashscreen.monitor, d_2 becomes AdLogger, with r renamed to placeImageView, t to placeLinearLayout and w to placeTextView. I am tempted to also unify the argument order or fold everything into ViewPlacer, since that API already exists beside them. But that would change every call's meaning at once, and a swapped integer would compile silently. So each call keeps its exact argument order: (int, int, view) for the image and frame helpers, (view, int, int) for text, and (int, view, int) for linear layouts. The packages also stay where they are, so only the class name in each import changes. Choosing the class names is a separate question from the method names, and I am keeping it minimal here.

Every file that imports these helpers has to change in step. That includes ListAndProgressShowcaseActivity, OucqilcmeydActivity, GyjazdrquhqActivity, KiameejtsjuActivity, and probably more activities. Some call sites wrap the call in a bare block or have odd spacing, as in the version with the space after the opening parenthesis. Those only need the identifier swapped, and the layout around them stays as it is. I still need to search the project for the old names in string form, for example in reflection or shrinker keep rules, because a plain rename would not catch those.

To verify, the project must compile with no remaining reference to b_2 or d_2, or to the old method names. A layout check on one or two of these activities should confirm that every view keeps the same placement values as before. Because of the mixed argument orders, any test should also assert that the two integers reach the helper in the same positions as before the rename.